File-change notifications are still delivered through the old listener type. The watching API (the FileWatcher contract, the registry that keeps one observer per path, and the observer itself) should take the newer listener type, so every caller registering for changes implements one consistent callback.

Today `FileObserverRegistry.watch` takes a path and a `FileChangeListener`, wraps them in a `FileChangeObserver`, stores the observer in the static `observers` map under the path, and starts it. `watchFiles` looks up the cache directory under `filesDir` and passes the same listener type on. Because `watch` is an `@Override` of `FileWatcher.watch`, the parameter type has to change in the interface, in the registry's `watch` and `watchFiles`, and in `FileChangeObserver`'s field and constructor together, or the code will not compile.

I could keep the old type and wrap it in an adapter, or add overloads. Both would leave two callback shapes alive, so I switch the signatures to `FileChangeListener2` directly. `FileChangeObserver`'s event handling still calls into the listener, so I need to check that the methods it calls exist on the new type. Every caller of `watch` and `watchFiles` also needs updating. A test should confirm two things: files already in the cache directory are reported once through the new listener, and `unwatch` stops delivery.